The parallax renderer's code is hard to read and maintain. Parameters carry meaningless names like str, i, n, n2, array and array2. OpenGL and sensor calls pass raw integers (16384 | 256, 5889, 7425, 2929, 515, 3152/4354, sensor type 1, rate 1) that comments have to explain. There are dead locals and StringBuilder chains whose results are thrown away. Please clean this up so the names and constants say what they mean, with no change to rendering, sensor handling or smoothing behaviour. Someone reading the file should be able to follow it without decoding magic numbers.

The renderer works, but reading it takes too much effort. decodeSampledBitmap takes a parameter called str and returns through a temporary named decodeFile. dpToPx takes i, loadAssetBitmap takes str, onSurfaceChanged takes n and n2, and smooth takes array and array2. The Javadoc for smooth has to say "updates array2 in place" because nothing else tells the reader which array is the output. The GL setup calls glClear(16384 | 256), glMatrixMode(5889), glShadeModel(7425), glEnable(2929), glDepthFunc(515) and glHint(3152, 4354). Each of these needs a comment to translate it. registerSensor passes 1 for both the sensor type and the rate.

The fix is a behaviour-preserving cleanup. First I rename parameters to what they are: path, dp, assetName, width/height, and values/smoothed. Then I swap the raw integers for the named constants already on GL10, Sensor and SensorManager: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT, GL_NICEST, TYPE_ACCELEROMETER and SENSOR_DELAY_GAME. The values must match exactly. The existing comments already pair each number with its name, and I trust those pairings. Once the constants are named, the translating comments serve no purpose and I delete them. In onSurfaceChanged I keep the part of the comment that says the projection mode stays set for onDrawFrame, because that is real information.

Next comes dead code. Two StringBuilder chains build debug strings and never use them: " numAlix = " in onDrawFrame and " smooth_sensor_x =" in onSensorChanged. The local n = values[2] is also never read. All three go. In onDrawFrame I drop the (float) cast on depth - 0.001f, since the expression is already float. In smooth, the local copy of SMOOTHING adds nothing, so the loop reads the static field directly.

A few local aliases shadow fields. registerSensor copies this.context into a local context and creates sensorManager2. releaseResources copies this.sensorManager into a local. I could keep the locals and just rename them. Reading the fields directly is shorter, though, and it matches the style used elsewhere. The null checks stay exactly where they are, and sensorManager is still nulled after unregistering. One subtlety: in registerSensor, this.sensorManager is now assigned first and then dereferenced for getDefaultSensor. That order is the same as before, just without the extra local. In onDrawFrame, renaming f to offsetY makes the 1.2f threshold on Math.abs(offsetY) read naturally, and the threshold itself is unchanged.

Edge cases matter little here, because no logic changes. The main risk is a wrong constant mapping, so I check each one against the old comment. I also check that the smooth Javadoc example (0 toward 10 gives 2, then 3.6) and the null-smoothed case still hold under the new names. The Javadoc for smooth gets updated to refer to smoothed and values. Nothing outside this file should be affected, since only parameter names change and Java callers bind by position. Whether anything calls these methods reflectively still needs a quick look.

A test should pin down the existing behaviour. smooth should return the input array when smoothed is null. It should update smoothed in place to 2 and then 3.6 as it moves from 0 toward 10. dpToPx should round as its Javadoc describes: density 2.75 with 50 dp gives 138. A mock-GL check can also confirm that onSurfaceCreated and onDrawFrame issue the same enum values as before.